SetupContinuation in the connect flow extends an opaque, unclear superclass named w7.c_2. Its constructor also takes its completion typed as that class. This makes the coroutine state machine hard to read and hard to maintain. It should plainly use the standard Kotlin coroutine continuation base class, as the sibling connect classes do.

SetupContinuation holds the suspended state of the setup step: email, id, the AuthToken, a label and the owning ConnectViewModel. Its parent is w7.c_2, a name that says nothing. The constructor takes a w7.c_2 completion and passes it straight to super. By how it is used, w7.c_2 is probably the continuation-impl base from the Kotlin coroutine runtime. I will make that explicit by extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way.

I want the fully qualified names to match ResultContinuation and the other connect classes. They are being moved to kotlin.coroutines, kotlin.jvm.functions and androidx.compose types in the same pass. I keep the fields, the super(completion) call and the viewModel assignment exactly as they are. Only the types change, not the behaviour. Callers that build a SetupContinuation still need a look to make sure the completion they pass is a ContinuationImpl. A compile check of the connect package is the main thing to confirm.